On the add safety-check point screen, picking a different check-point category leaves the item chosen under the old category still selected. A stale item then hangs around with a hint. Switching categories should drop the old item, while re-picking the same category should keep it.

In the category dialog's onConfirm, I currently just assign the picked atom to checkPointSub and call setData. mPoint.contentKey is never touched. An item chosen under the previous category therefore stays as the selection, and setData shows a hint when its seqNo is not among the new category's subs. That is the stale state users run into. Relying on the hint only papers over the problem. The cleaner fix is to clear the selection at the moment the category changes.

I compare the picked CheckPointSub's seqNo with the current checkPointSub.seqNo using TextUtils.equals. If they differ, I set mPoint.contentKey to null, then assign checkPointSub and call setData. Re-confirming the same category keeps the chosen item. I still need to check that checkPointSub is always non-null by the time this dialog can open, because dereferencing its seqNo would otherwise throw. A test should confirm that switching categories clears contentKey, that setData then shows no item, and that choosing the same category leaves contentKey as it was.